The cloud-save code and its tests refer to the Play Games snapshot and leaderboard types by short, unclear names such as u2c7, u2c8, u2c9 and u2ba. Some of these simple names are reused across packages, so the code has to spell out long package paths to tell them apart. Anyone reading how a snapshot is opened, committed or checked for a conflict has to guess what each class is. These types should carry names that say what they are, and callers and tests should use those names. Save, load, conflict handling and leaderboard behaviour must not change.

Today the cloud-save test talks to the games client through types whose names tell me nothing. It casts `a.getAppStateClient()` to `u2c7`. It opens "Snapshot-0" by passing a `c.c.b.d.j.h.u2c9("Snapshot-0", true, -1)` to the client's `ʾ` method. It casts the result to `u2c9.u2ba` and reads the field `ʺ` to get a `c.c.b.d.h.c.u2ba`, which is the snapshot. It commits through `u2c8` with a `u2c0` built from five nulls. The leaderboard check calls `LeaderboardClientImpl.bestScore` from `platform.play.games.internal.client`. The same opaque names run through `SnapshotUtils`, `LoadGameTask` and the sign-in activity code.

The main cost is readability, but there is also a real clash. `u2c9` names two different things: the client interface in `c.c.b.d.h` and the open-snapshot request in `c.c.b.d.j.h`. `u2ba` is both the snapshot class and a nested result type. That is why the test and `SnapshotUtils` fall back to fully qualified names inline. I want each type named for its role: the client interface, its implementation, the open and commit calls, the data-or-conflict result, the snapshot, its contents and the metadata change. Once that is done, the imports read plainly and the qualified paths go away.

I could leave the classes alone and add comments or local helper methods in the test. Java has no import aliasing, though, so the clash on `u2c9` would still force qualified names, and comments drift. Renaming the types themselves fixes every caller at once. I am deliberately not touching member names in this step. `ʾ`, the `ʺ` field and `ʺ()` method on the result, `contents.Y0`, `K0` and `X0` stay as they are, so the change is purely about type identity. Renaming members would widen the risk, and I want a step that is easy to check by behaviour alone.

Because the renamed types are used in several places, everything has to move together. The list includes `SnapshotUtils.saveGame`, `saveProgressSummary`, `resolveConflict`'s parameter types, `LoadGameTask`'s field and constructor, and the sign-in and activity code with its own long list of opaque imports. The leaderboard client implementation also moves into the games internal package under a plural-style name, so any other caller of `bestScore` probably needs its import updated too. I still need to check the rest of the tests for the old names before building.

There are some details to watch. The result type exposes both a field and a method named `ʺ`. The field yields the snapshot and the method reports a conflict, and both must survive the rename unchanged. The metadata-change constructor still takes five nullable arguments. The open call keeps its argument order of name, create-if-missing and -1. The casts in `LoadGameTask` and `SnapshotUtils` from the interface to the implementation only stay valid if `getAppStateClient()` still returns the implementation type, so that has to be confirmed.

The existing test already pins down the behaviour that must not shift, so its assertions stay as they are. A won level's stars must be stored and must load back on sign-in. The leaderboard must report 99 for the stars board, and the game-over button must launch the board. For conflicts, opening the same snapshot twice, committing the first copy and then committing a changed second copy must make the next open report a conflict. After that, a fresh start must resolve to 2 stars for level 4. The local-versus-cloud merge case must keep its current outcome. If all of these pass against the renamed types, the rename has changed nothing but the names.